The codebase carries many redundant casts, such as casting `_PWD` lookups from the context map to String, doubled `(String[])` casts, and casting values that are already Strings. They add noise and compiler warnings. Remove these redundant casts everywhere without changing behaviour.

In `Generate()`, the output root is built by reading the `_PWD` entry from `_ctx.getMap()` and casting the result to String before passing it to `Paths.get`. The same `(String)` cast on `_PWD` lookups appears in the export, Liquibase file utilities, code scan, unload, deploy and AWR code. Because those call sites now compile without the cast, the map probably already returns String values, which makes the cast pure noise. I'm dropping the cast here and at the other call sites rather than adding a typed helper. The map access is already typed, so a wrapper would only add indirection.

Elsewhere I'm clearing the same kind of clutter: a cast on a caught `SQLException`, a doubled `(String[])` cast, casts on iterator and list elements that are already typed, and casts on values returned as String. Semantics stay the same, and a null `_PWD` still goes to `Paths.get` as before. A clean compile with no redundant-cast warnings is the main check. Existing tests of DIR resolution against `_PWD` should still pass unchanged.